The clue classes in the catalog no longer agree on names. SimpleClue still reads `kind`, `code` and `index`, calls the string pool's `difficultiesAt`, and writes `clueCode` on the grid word. The base class, the string pool and the sibling clue classes now use a single shared vocabulary. SimpleClue should be brought into line so the catalog builds again and every clue type records the same difficulty field on the output word.

SimpleClue's `describe` switches on `kind`. Cases 3, 5 and 6 take their code from `code`, and case 3 swaps in a random `choiceIds` entry when that code is 224. It then looks up the difficulty byte through `getStringPool().difficultiesAt(ctx.position)[index]` and stores it in `word.clueCode`. If the difficulty is at most `ctx.level + 3`, it increments `ctx.turns`. `readFields` also tests `kind` in two places: once to decide whether to read a 24-bit string id, and once to read a short when the value equals 10. The sibling classes have already moved to the shared names: `countryId`, `thingIndex`, `getTagsFor`, `clueLevel`, `checkIndexMatch` and `formatClue`. SimpleClue is now out of step with them. It probably no longer compiles against ClueBase and the pool.

I'm keeping this a pure rename so behaviour stays the same. `kind` becomes `flags`, `code` becomes `countryId`, `index` becomes `thingIndex`, `difficultiesAt` becomes `getTagsFor`, and `clueCode` becomes `clueLevel`. I'm not folding SimpleClue into the default `describe` in ClueBase, even though its body looks similar. SimpleClue formats text per case, and the 224 random choice has to keep its exact position relative to the random stream.

I still need to confirm that `flags` is the field the base class loads for the clue kind. I also need to confirm that `getTagsFor` returns the same bytes `difficultiesAt` did, because the threshold comparison depends on them. Anything else that still reads `clueCode` should be checked too. A good test renders a SimpleClue of each kind and asserts three things: the text is unchanged, `clueLevel` is set, and `turns` increments exactly at the `level + 3` boundary.